On the profile detail screen, tapping anywhere in the avatar area opens the image-source picker even when the profile is under verification. Users in that state should get the not-verified notice instead, the same as when they tap the avatar image itself.

Right now the outer avatar Box in DetailProfileContent has a noRippleClickable that sets showImageSourceDialog to true without any check. The existing comment says so: only the inner images in the bitmap and placeholder branches look at the verification status. A tap that lands on the Box but outside the inner image skips that gate, so a user with profile_status 1 or 2 can still open the picker and change their photo.

I'll give the outer handler the same condition the inner images are said to use. When userProfile.value?.profile_status is 1 or 2, it sets showNotVerified. Otherwise it opens the picker. I'll also rewrite the comment to match. A null profile falls through to the picker, which probably matches the inner handlers, but I still need to confirm that. Pulling the status check into one shared helper would remove the duplication, but I'll keep this fix small. A test should check that an outer tap with status 1 or 2 shows the not-verified notice, and that any other status opens the picker.